The cart's booking is only tested through its view model, with a hand-built request that already carries address 1. Nothing checks the booking screen as the cart really opens it, where no address is passed in. We do not know whether the address picked in the list under the confirm page is the one shown and the one the order is sent to. We also do not know whether booking with no address is refused. These are the parts customers touch, and a wrong delivery address is costly. The booking should be tested end to end through the screen.

Today the booking test builds a BookingOrderViewModel and calls submitBookingOrder with a BookingOrderProductRequest. That request is fixed: customer address 1, one ItemProduct with quantity 2, payment "COD". The test settles until either the response or the error LiveData has a value. It then checks that the stub server holds one order with that address and quantity, and that the response's id and "New" status match. Nothing in it touches BookingOrderProductActivity. It skips the cart handing its products over through AppGlobals.pendingEvents, the address list, and the guard against booking without an address. The request it builds already holds every answer the screen is supposed to work out.

I want the test to open the booking with the same intent the cart's order button sends. That is BookingOrderProductActivity with "CustomerAddressId" set to an Integer -1, meaning no address was chosen. Keeping the view-model test and adding a thin UI check would leave the real question open. The address is chosen inside the page's fragment, so only driving the screen shows which address the order ends up with. I fill the cart the way the product page does: Products parsed from the stub's product records, with setItemAddToShoppingCart giving the quantity, pushed onto pendingEvents. For that, the setup seeds two more products, Omega 3 Fish Oil at 250000 and Canxi D3 at 120000.

The first edge case is having no address at all. I take the stub's seeded address out of the addresses collection, probably the home one with id 1. Then I open the booking and press btnBook. The latest toast should be err_missing_address and the orders collection should stay empty. After that I put the address back and add a second one, id 2 at the office, which is not default. I book twice. The office order goes first, so the selection has to override whatever the page starts with, which is probably the default address. The home order goes second, so a choice left over from the first booking would show up. Each round waits for the address row to appear, clicks it and books.

For each round the test checks that tvAddress shows exactly the chosen address. tvAsumMoney should read "490,000 đ", which is one Omega plus two Canxi. The page should show the two product names once in total. After pressing btnBook I wait until the last fragment is an OrderSuccessDialog. The newest stored order must then carry the chosen customerAddressId, two items, and quantity 2 on the second item. Closing the dialog through btnClose ends the round cleanly.

Because the cart lives in a global, products pushed in one test would leak into the next. So I clear AppGlobals.pendingEvents after each test. The imports change with this: the view-model and request model types drop out, and the activity, dialog, Product, R, ShadowToast and Gson parsing types come in. UserPreferences is no longer needed.

The sibling tests move the same way, to the screens users open. The cart test goes through OrderProductActivity and the rebook test through the order detail's payment row. They share the stub product fixtures and the Launcher helpers row, visibleTexts and start, so those helpers probably need to handle these layouts. That still needs a look when the tests run together.